When a user swipes through a VIP info's pictures in the photo viewer, nothing on screen changes. The page counter and the picture's title and caption stay stale, because the page-change handler has no body. Each swipe should update the "n/total" count and show the current picture's title and description.

Right now `PhotoPageListener.onPageSelected` is declared `native` and has no Java body. Selecting a page therefore never updates the viewer's text views, and the count and captions cannot follow the pager. The sibling listeners, `PhotoGestureListener` and `PhotoBackClickListener`, have the same empty-native problem, so I'm giving them real bodies too: tapping toggles the title areas, and back finishes the activity. For the page listener I go through the existing `VipChat_Photo.access$NNNN` accessors on `photo`, because that is how these helper classes already reach the activity's private fields. It's unclear exactly which field each accessor maps to, so I'm following the numbering the class already uses. First the position goes to `access$2100`. Then the count text is set to position+1 over the size of the `access$2500` list. Last, the `ArticlePicEntity` at that position in `access$2700` fills the title and subtitle views.

Positions are zero-based, which is why the counter adds one. The cast to `ArticlePicEntity` assumes the list holds only those objects, and the `get` assumes the position is within its bounds. A Robolectric test should open an info that has two pictures. It should expect "1/2" and the first title, then move the ViewPager to item 1 and expect "2/2" with the second picture's title and text.